The alliance partner screen misbehaves when used before its data arrives. Tapping upgrade or withdraw before the profile and order totals load should do nothing, not fail or open another page. Leaving the screen before the profile answers should be harmless too.

Today the upgrade and withdraw taps on AlliancePartnerActivity probably read fields from the profile and order-totals responses without checking that those responses have arrived. A quick tap, or an orderInfo answer whose result_data is empty, can then fail or start the next activity with missing values. A profile answer that comes back after the activity is destroyed probably still updates views or starts follow-up work. The sibling UpGradeAllianceActivity handles this by returning early in onResponse when isDestroyed() and by ignoring tier taps while applyBean or its result_data is null. I want the same behaviour here, and I still need to check which handlers in this activity need those guards.

The tests pin this down in three ways. Upgrade and withdraw taps with no answers yet start nothing. When the profile arrives but orderInfo carries an empty result_data, allianceUserName still shows "小美" and withdraw still starts nothing. Destroying the activity while the user_id request is delayed must not crash, and exactly one request reaches the server.